The null and equality checks in RequestSignal, and in the other classes that follow the same pattern, go through the in-house `checks.Preconditions` helper. They should use the standard Kotlin runtime intrinsics instead, so that the codebase has one consistent way to do these checks, with the same failure semantics and messages as elsewhere.

Today RequestSignal's constructor calls `Preconditions.checkParameter("signal", signal)` to reject a null signal, because hashCode relies on it. Its equals compares the request numbers and then uses `Preconditions.areEqual` on the signals. The same helper turns up in EffectAdapter, MediaAdapter, LowLightBoostListener, CameraRepositoryFactory and RatingDialogs. I want all of these moved to `kotlin.jvm.internal.Intrinsics`. The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped, not just renamed.

`areEqual` and the one-argument `checkNotNull` keep the same shape. The names passed stay as they are, such as "signal" and "parent", so the exception messages should still name the same parameter. Other files probably use the helper too, so I'll search for every remaining import of `checks.Preconditions` and swap each one. A test should check that constructing RequestSignal with a null signal still throws and names "signal". It should also check that equals treats two instances as equal only when both the request number and the signal match.